Each hand-written click listener holds its join-point static part in a field called `ajc$tjp_0`. The name is cryptic, it uses a `$` that is unusual in source code, and it does not say which method it belongs to. The field should get a readable name that says it is the `onClick` static part. It should be consistent across all the listener classes, and behaviour should not change.

In this listener, `preClinit` builds a `JoinPoint.StaticPart` from an `AspectFactory`, with the method signature for `onClick` and the line number 52, and stores it in the public static field `ajc$tjp_0`. `onClick` then passes that field to `AspectFactory.makeJoinPoint` before it starts the activity from the view's context. The only thing wrong is the field's name: it says nothing about its purpose. The same pattern repeats in FansActivity, EmptyViewClickListener, DialogClickListener, PublishClickListener, YouZanCloseListener and others, so I want one name everywhere. I'm choosing `onClickStaticPart`.

This is a pure rename. The signature strings, the "method-execution" kind and the line numbers stay as they are. Nothing reflective needs to change, because the aspect receives the JoinPoint object and not the field name. That is probably true; I will grep the project for any remaining `ajc$tjp_0` references to be sure. The field is public, so any outside reader must be renamed in the same change. A test only needs to confirm that the static part is still non-null after class init and that clicks still reach `onViewClickAOP`.